When components are installed from a stage and several of them ship install jars with the same file name, each jar is copied to the same file in the temp location. A later copy deletes or overwrites an earlier one that is still cached. The wanted outcome is that every cached jar keeps its own local copy, so each component loads its own jar.

Right now the else branch builds sLocalLoc as m_tempLoc joined with scie.getJarName(), deletes any file already at that path, and then copies the jar there. The copy is kept in m_installJarCache. Jar names are not unique across components. When a second component's jar has the same name, it lands on the same path, and the deletion removes the file that an earlier cache entry still refers to.

The fix is to prefix the file name with m_installJarCache.size() and an underscore. The cache grows by one per jar, so each copy probably gets a distinct index. The null-m_tempLoc case stays as it is. I need to confirm that the entry is added to the cache after the path is built, and that nothing else rebuilds the path from the bare jar name. A test should load two components whose jars share a name and check that both copies exist and are used separately.